MeFragment registers itself with ChatManager for connection changes and friend updates, but it never unregisters. Once its view is destroyed, ChatManager still holds the callbacks. This leaks the fragment and can run UI updates against a dead view. The fragment should stop listening when its view goes away.

In initListener the fragment registers itself with ChatManager as a connection change listener, since it implements OnConnectionStatusChange. It also passes an anonymous friend update listener inline, and that listener's onFriendRequestUpdate does nothing. No reference to the anonymous object is kept anywhere, so nothing can unregister it later. Both callbacks outlive the view, and they can touch binding or call refreshItems after it is gone.

To fix this I keep the anonymous listener in a nullable field, friendUpdateListener, captured with .also at the registration call so the call itself barely changes. I pick onDestroyView over onDestroy because the callbacks use view state, and registration happens in initListener, which probably runs per view creation. If the view is recreated, each new view then gets one clean registration. In onDestroyView I remove the connection listener and the stored friend listener, null the field, and then call super. I still need to confirm ChatManager has removeConnectionChangeListener and removeFriendUpdateListener with these signatures. A test should check that after the view is destroyed, ChatManager events no longer reach the fragment.